The span range class is hard to read because its constructors and locals use placeholder names like i, i2 and i3. This hides which argument is the start, which is the end, and which is the marker length. It also makes the containment check and the string formatting harder to follow. The names should say what each value means. Nothing should change in how ranges behave or in the text toString produces.

In SpanRange, both constructors take their positions as i, i2 and, in the general one, i3. They pass these straight to the AbstractSpanRange super constructor, which receives start, end and a length. The CharacterStyle constructor passes a fixed length of 1. The overlap-style check copies other.start into a local i. It then tests whether that value lies within this range's start and end, and whether the other range's end reaches at least this.end. toString copies bounds.x, bounds.y, start and end into i through i4 purely to concatenate them. None of these names says anything. I'll rename the parameters to start, end and length, and the local in the check to otherStart. In toString I'll drop the four temporaries and read this.start, this.end, point.x and point.y directly. I considered keeping the temporaries with better names, but they add nothing when each value is used only once.

The work is purely cosmetic. The comparisons stay exactly as they are: start is less than or equal to otherStart, otherStart is less than or equal to end, and the other range's end is greater than or equal to end. The concatenation order stays the same, so the output keeps the form the existing comment describes. Several other classes are getting the same treatment for obj-style parameters, and callers need no changes because Java parameter names are not part of the signature. A test should pin toString output for a known range and bounds. It should also cover the containment check at its boundaries, including equal starts and equal ends.